The register screen and several card and text-field composables build their row and column spacing from a project-local `BoxDefaults` helper, while the rest of the UI uses the standard Compose `Arrangement`. There are two names for the same concept, which is confusing to read and easy to get wrong when adding new layouts. I want every arrangement these screens use (spaced-by gaps, top and start) to come from `Arrangement`. The spacing the user sees must stay exactly the same: the same gaps between the register form fields and buttons, and the same alignment in the cards.

In the register screen composables, every arrangement goes through `BoxDefaults`. The outer column uses `BoxDefaults.spacedBy(6)` and is stored in a local typed `SpacedArrangement`. The title row uses `spacedBy(16)`. The inner column under the text field uses `spacedBy(2)`. The button row uses `spacedBy(spacing)`, where `spacing` is the local float 4 that also feeds the padding modifier. Further down, the annotated-text block builds a column with `BoxDefaults.top` and a row with `BoxDefaults.start`. The policy helpers that receive these values are `BoxAlignments.columnPolicy` and `RowKt.rowPolicy`, and both stay as they are.

The problem is only about which source these values come from. Arrangement is a standard Compose concept, and reaching it through a type named after Box hides that. It also makes these files read differently from code that uses `Arrangement` directly. The identity card, the summary cards and the text field content use the same helper in the same way, so I want to move all of them together. Otherwise the two spellings would live side by side.

I am choosing a direct switch at each call site: replace the `app.layout.BoxDefaults` import with `androidx.compose.foundation.layout.Arrangement` and call the same members on it. I could instead keep `BoxDefaults` and have it delegate to `Arrangement`. That would keep the misleading name at every call site, which is the thing I want gone. I am not deleting or changing `BoxDefaults` as part of this. Whether anything else still depends on it needs a separate look before it can go.

Member names have to match what these files already use. Here they are lowercase `spacedBy`, `top` and `start`. In the other files they are uppercase `TOP` and `START`, and some of those files import from `layoutkit` rather than `app.layout`. I should check each file's spelling rather than assume one form everywhere.

The typed local is the edge case to watch. `SpacedArrangement arrangement = Arrangement.spacedBy(6)` only compiles if `Arrangement.spacedBy` returns something assignable to `SpacedArrangement`. I need to confirm that, and the same for the `VerticalArrangementSpec` and `ArrangementSpec` locals in one of the summary cards. `RowKt.rowPolicy` and `BoxAlignments.columnPolicy` must also accept the types `Arrangement` produces. The integer flags passed alongside (6, 54, 48, 0) and the composer arguments stay untouched, because I am only swapping where the arrangement value comes from. I also need to remove the old import in each file and not leave it dangling. In one summary-card file the new `MeasurePolicy` import goes in next to `Arrangement` as well.

To test this, I want to pin down that the rendered layout is unchanged. On the register screen, the outer column should still put 6 between children. The title row should still space its items 16 apart and centre them vertically. The inner column should use 2, and the button row should use 4, top-aligned. The annotated-text column and row should still pack from the top and start. A layout or screenshot test that measures child positions before and after covers this. So does a unit check that each `Arrangement` value gives the same gaps as the `BoxDefaults` value it replaces. Similar checks for the card composables would catch a mismatched member in those files too.